Every view lookup in the activities is wrapped in an explicit cast, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). With the current compile SDK and support libraries these casts are redundant, so lint and the IDE flag each one, and the warnings bury the ones that matter. Clean this up across the return-order, inventory, order-form, order-status and profile-points screens, and any others, without changing how any screen behaves.

Right now each activity assigns its fields by casting the result of findViewById, for example returnOrderProceedButton = (Button) findViewById(...). The quantity dialog in ReturnOrderActivity does the same through dialog.findViewById, and the row loops in InventoryActivity and OrderFormViewActivity do it through linearLayout.findViewById with ids read from getResources().getInteger. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. That makes the casts noise, and lint reports them as redundant. I am dropping the casts and leaving every statement otherwise the same: same ids, same order, same set-up calls such as setting the date text right after the lookup.

Inference only works where the result has a target type, such as a typed variable it is assigned to. Every call here is a direct assignment, so that holds. If any call were chained, it would need a cast or an explicit type argument, so I need to check the files not covered yet for that pattern. The (LinearLayout) cast on getChildAt stays, because getChildAt is not generic. The casts did a runtime check, and the inferred assignment still does one: a wrong view type still throws ClassCastException at the same point. No behaviour changes, so the test is that it compiles and the existing screens still run.